The cash task hint dialog forces the navigation bar to black while it is open and is meant to restore the previous color when dismissed. If the activity's original navigation bar color is a value that equals -1 (opaque white), it is never restored, and the bar stays black after the dialog closes. The original color should always be restored, exactly once.

Right now onViewCreate stores window.getNavigationBarColor() in mNavigationBarColor and then sets the bar to Color.BLACK. The dismiss path restores the color only when mNavigationBarColor != -1, then resets it to -1 so the restore happens once. The trouble is that -1 is doing double duty. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, which is a common navigation bar color. When the saved color is white, the sentinel check treats it as "nothing saved" and skips the restore, so the bar stays black.

No color value can safely serve as a sentinel, so I'll track "saved" separately with a boolean. It gets set alongside the saved color and is cleared after the restore. The once-only behavior stays, and the restore now depends only on whether a color was actually captured. Resetting mNavigationBarColor to -1 becomes harmless bookkeeping.

The existing guards stay as they are: a null window at creation means nothing is saved, and a finishing activity skips the restore. A test should open and dismiss the dialog on an activity whose bar is white and check that white comes back. It should also check that a second dismiss does not reapply the color.